When a user changes their password and the first try is refused for a wrong old password, a later try can fail for a different reason, such as a server error. Today the result dialog for that later failure still shows the first try's "old password" refusal text, which misleads the user. Each failed try should show only its own outcome.

In AccountSettingsActivity the change-password flow builds the request, calls showProgress and enqueues it. The refusal text goes into the result dialog through showMessage. Nothing resets that text before a new try starts, so it probably survives from one attempt to the next. When a later attempt fails with a 500 and sets no message of its own, the dialog comes up with the stale "old password" refusal. The cheapest fix is to call showMessage with an empty string just before showProgress, so every request starts from a blank message. I prefer that to making each error branch of the callback set its own text, because a branch that forgets to set one would bring the stale text back.

The existing test already goes through a refusal and then a successful change. I extend it. After the ChangePassword fragment is gone, I reopen the dialog from the list. I route v2/change_password to return 500 and submit again. Then I wait for the message view to be shown and assert that its text is empty.